When scrolling the post list quickly, avatars sometimes show up on the wrong post. A slow avatar load finishes after its row has been recycled for another post, and it overwrites that post's avatar. Each row should only ever show the avatar of the post it currently displays.

PostImageLoadListener keeps the holder that was captured when the load started. In onLoadingComplete it resizes the loaded bitmap to 170x170 and sets it on holder.avatarImage unconditionally. The adapter reuses holders as rows recycle, so a load started for an earlier post can land on a row that now shows a different post. The adapter uses loadImage rather than displayImage so that the bitmap can be resized here. Because of that, the image loader's own per-view cancellation probably does not cover these avatar loads.

My plan is for the adapter to tag avatarImage with the avatar URL the row currently wants, right before it starts the load. The listener then sets the bitmap only if imageUri equals that tag, and otherwise drops the stale result. This avoids tracking positions in the listener. A test should bind one holder to post A, then rebind it to post B, complete A's load, and check that B's avatar is still there.